The Firebase messaging service class is hard to read. Sample-code section markers are still left around the message handler. The new-token handler copies values it already has into pointless locals: it reassigns applicationContext to itself and gives the incoming token a second name. The notification builder uses unclear names such as remoteNotificationX and iconView, the latter for a drawable, plus a throwaway copy of the message text. I want the class tidied so it reads plainly. Token handling, the notification text, the title and the icon must all behave exactly as they do now.

In onNewToken, the code declares a local applicationContext that just shadows the inherited property. It then copies appToken into newToken and uses newToken for the log, the comparison with sessionManager.appToken, and the assignment. In displayNotification, the notification payload is unwrapped with an early return into remoteNotificationX, and body and title are read from it. The message is copied once more into bigTextMessage before it goes to BigTextStyle. The launcher drawable is cast to BitmapDrawable and held in iconView, even though it is not a view. The "[START receive_message]" and "[END receive_message]" comments look like leftovers from sample code and mark nothing useful.

None of this is a bug; it is noise that makes readers wonder whether the copies matter. I plan to use the parameters and properties directly. SessionManager gets the inherited applicationContext. The log, the comparison and the store all use appToken. The message goes straight to bigText. I will rename the unwrapped payload to notification and the drawable to iconDrawable, so each name says what the value is. I prefer renaming in place over restructuring, such as extracting helpers, because the goal is readability with no behaviour risk.

Semantics must stay identical. The early return on a null notification still drops data-only messages. The comparison between appToken and the stored token is the same equality check, so shouldSendAppToken is still set only when the token differs. The BitmapDrawable cast still throws if ic_launcher is not a bitmap resource, and I am keeping the comment that warns about that. I need to make sure the new local name notification does not clash with anything else in displayNotification. It probably only shadows nothing at class level, but I'll check that the rest of the function, including the builder calls, still refers to the right values.

Changes outside this file should not be needed, since only private locals and comments change. Any test should check that a fresh token different from the stored one is saved with the send flag set, and that an identical token leaves the flag untouched. For notifications, a data-only message shows nothing, while a notification payload shows its title and body in the big-text style.